On the outdoor GPS countdown screen, the "ready" title and the big countdown number render far too large. Their pixel dimensions get scaled again by screen density and the user's font scale. Also, when the countdown reaches "Go", it can be shown repeatedly during the last second, each time swapping its listener. Text should render at the intended size, and "Go" should appear once.

Right now `countDownTitle` and `countDownText` both call `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The value they pass is `resources.getDimensionPixelSize(...)`, which is already in pixels. So the size is multiplied by density and font scale a second time. I could switch to `getDimension` and keep SP, but that is still wrong: `getDimension` also returns pixels. The direct fix is to keep the pixel value and pass `COMPLEX_UNIT_PX`. Any font scaling already applied by the dimen resource is kept that way. The existing comment that explains the double scaling has to be rewritten.

The second problem is in the timer tick callback. Once the counting branch is over, the else branch hides the title and calls `displayValue` with `common_go`. The timer keeps running, so later ticks in the final second fall into the same else branch again. Each one re-shows "go" and replaces its listener. I will call `cancel()` at the start of that branch so it runs only once, and update the comment there to match. I still need to check whether `onFinish` or the listener that `displayValue` passes for "go" expects more ticks; it probably does not. A test should advance the timer past zero and assert that "go" is displayed, and its listener attached, exactly once. It should also check that the text size in pixels matches the dimen value.